TypeFragment refers to its layout and toast strings by raw integer resource IDs rather than by named R references. This makes the code hard to read and fragile: the numbers break silently whenever resources are regenerated. The fragment should use named resource references instead.

Right now TypeFragment's createContentView inflates a layout by a bare integer, 2131492987. The load callback shows toasts using 2131820812 when the first page comes back empty (loadMode 0). It uses 2131820813 when a later page comes back empty (loadMode 1). These literals are build-generated values, so they can shift whenever resources change, and they tell a reader nothing. The fix is to swap each one for its symbolic R constant: R.layout.fragment_type_management, R.string.no_data and R.string.no_more. The behavior stays identical as long as those names map to the same resources.

I prefer direct R references over wrapping the numbers in local constants, because R already provides stable names that the build keeps correct. StoragePointFragment, MineFragment and TypeSummaryAdapter carry the same kind of literals and are updated together, with StoragePointFragment using the same no_data and no_more strings. I still need to confirm the R import resolves in this package. A check should confirm the fragment inflates and that both empty-result toasts show the expected text.